The home banner keeps auto-flipping after it leaves the screen, and it does not resume flipping when it is reattached. Asking for the current item with an empty ad list can also crash. The banner should flip only while attached, resume on reattach, and report 0 for an empty list.

Right now onAttachedToWindow marks the view attached and reapplies the stored bannerHeight, but it does nothing about flipping. Nothing stops the flip messages when the view is detached either. So flipHandler probably keeps posting page changes to a pager that is off screen. After a detach and reattach, flipping probably stays stopped, or it only goes on because stale messages linger. I'll override onDetachedFromWindow to remove pending messages of what 0 on flipHandler, after a null check. I'll leave autoFlipping untouched so the user's intent is kept. On attach, if autoFlipping is set, I call startAutoFlip. I still need to check that startAutoFlip doesn't queue a duplicate message when one is pending.

Separately, getCurrentRelativeItem takes pager.getCurrentItem() modulo ads.size(). With an empty list that is a division by zero, so an empty list should return 0, the same as a null list.

Tests should check three things: no flip messages stay pending after detach, flipping restarts on reattach only when autoFlipping is true, and an empty list gives 0.